User-related helpers in the core utils package are being brought together under the `UserPrefs` class, which callers now have to use. The follow list adapter still calls the old `UserInfoUtils` helper to build each friend's avatar URL. It needs to use the new class so the app keeps compiling, while avatars keep loading exactly as they do now.

Right now `FollowListAdapter` imports `com.zenvetia.core.utils.UserInfoUtils`. For each row it calls `buildUserUrlById(userId)` and passes the result to `binding.userPicture.setImageURI`. Callers across the project, including the coupon query, feedback submitter, medal detail, schedule presenter and class message adapter, are being moved to `UserPrefs` in the same package. This adapter has to follow, or it ends up depending on a helper that probably no longer exists under its old name.

I am only swapping the import and the one call to `UserPrefs.buildUserUrlById`. I am not adding a local wrapper or a forwarding alias, because a direct reference keeps a single source of truth. Before relying on this, I still need to confirm that `UserPrefs.buildUserUrlById` takes the same string id and returns the same URL form. Otherwise avatars would silently break while everything still compiles. The surrounding row logic, such as the isVip icon handling, stays the same. A test should check that a given userId produces the same avatar URI before and after the switch.